When the chat button is hidden and the user is told "we will let bae know", both calls to SnackbarUtils.show pass an empty trailing lambda that does nothing. The message should appear exactly as now, without the dead callback cluttering the code.

In ChatActivity, both the success and the failure branch of this request call hideChatButton() and then SnackbarUtils.show with binding.rlContent and the formatted we_will_let_bae_know string. Each call ends with an empty block, so no action runs when the snackbar is used. In the success branch the name comes straight from viewModel.baesManager.selectedBae?.name and may be null. In the failure branch the snackbar shows only when that name is non-null. I keep both of those behaviours as they are.

I drop the two empty lambdas rather than turn them into a real action, because nothing is meant to happen here. This works only if SnackbarUtils.show accepts a call with just the view and the text, through a default value for the callback or an overload. I still need to check that before building. A test, or a manual check, should confirm that the same message still appears in both branches and that the failure branch still shows nothing when the selected bae has no name.